The ten-second start countdown can still finish after the user pauses it or leaves through a row tap or back. It then plays the alert and moves on anyway. Resuming can also leave two countdowns running. Pause and leave must reliably stop the countdown.

Each start creates a fresh CountdownTimer from remainingMillis and calls start, but no reference to it is kept. Halting depends entirely on the paused and stoppedFlag fields, which the running timer probably checks only in onTick. onFinish does not check them. If a pause or exit lands in the last interval, onFinish still beeps when "pito" is on and carries on. Also, if Continue is pressed before the old timer's next tick sees the flag, the restart clears the flags and the old timer keeps running beside the new one. I will keep the current timer in a field, cancel it before starting another, and return early from onFinish when paused or stoppedFlag is set.

Keeping the flags alongside cancel covers a finish that is already queued. The same pattern applies to the other day and exercise screens. A test should check that pausing near zero gives no alert or transition, and that pause then continue gives a single countdown.